On the NGO input screen, entered values can land under the wrong field code, or validation can fail, when the service's input fields include types other than text or month entries. Values need to map correctly to their fields. Fields with no maximum configured should also stop rejecting every entry.

Right now setAllDataToWidgetMap takes inputFields from psrService as-is. It then walks the children of ngoInputLayout by position i, reading inputFields[i] and finding the view with id i. The comment there says all three must line up. The layout probably only inflates widgets for EDITTEXT and MONTH fields, though that still needs a look. If so, any other input type in the list shifts the indexes, so values and error messages attach to the wrong codes. Filtering inputList down to EDITTEXT and MONTH before the loop keeps the list index matched to child position and view id. That is simpler than rebuilding the view-id scheme. I'll update the comment to say "the i-th supported field".

Separately, the max-length check falls back to 0 when maxValue is null. That means any non-empty value fails as too long. I'll use a fallback of 10 instead.

A test should feed a mixed field list with a non-supported type placed in the middle and assert each value goes to the right code. Another should confirm a field with null maxValue accepts short input.